View lookups across the app still cast the result of findViewById to the target view type, for example in showSearchPopup in DifferentTypeOrderActivity. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The wanted outcome is clean lookups that behave exactly as before.

In showSearchPopup, the search field, the delete icon, the cancel text and the city text are each fetched with an explicit cast, such as (EditText) or (ImageView). findViewById now returns a generic type, inferred from the variable it is assigned to, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. Removing them leaves the behaviour unchanged: a view with the wrong type still fails at runtime, just as the cast would have. I keep the declared local types, ImageView and TextView, because they drive the inference. searchEditText is a field, so its declared type does the same job.

The same pattern runs through adapters, custom views, fragments and activities, so I fix it project-wide rather than in this one method. Array element assignments such as imageViews[i] also infer correctly from the array's component type. Nothing beyond a clean compile needs testing, because runtime behaviour does not change. A debug build with lint showing no remaining redundant-cast warnings is enough.